The MetricDetailVM factory still calls throwIllegalArgument through the ErrorUtils holder in the unnamed package. That call no longer lines up with how the helper is exposed, so the file needs to call it directly. Unknown ViewModel classes must still be rejected with "Unknown ViewModel class".

Today the Factory in MetricDetailVM builds MetricDetailVMImpl when that class is requested. For any other class it calls ErrorUtils.throwIllegalArgument("Unknown ViewModel class") and then has an unchecked `return null as T` fallback. The surrounding work moves callers off Java-style access: AnalyticsObjectMapper.INSTANCE becomes plain AnalyticsObjectMapper, and getAppSessionKey() becomes a property. So throwIllegalArgument is probably a top-level function in the unnamed package now, and the ErrorUtils-qualified call has to go.

I'll import unnamed.throwIllegalArgument and call it unqualified. The message text stays the same. I'll keep the `return null as T` line, because the compiler may not know the helper never returns, so that fallback still needs a look. Other callers of ErrorUtils elsewhere probably need the same update. A test should ask the factory for an unrelated ViewModel class and assert that it throws IllegalArgumentException with "Unknown ViewModel class". It should also check that requesting MetricDetailVM still yields a MetricDetailVMImpl.